Every Compose screen activity built on BaseComposeActivity, including SearchArtiActivity, ArtiProfileActivity, FavoriteActivity and MyProfileActivity, repeats the same Hilt component-holder plumbing. Each one keeps its own lazy component manager, overrides componentManager and generatedComponent, and replaces the default ViewModel factory. The copies can drift apart, and each new screen has to paste them again. The goal is for screens to get this behaviour from their base class, so that each activity keeps only its own injection hook and features.

Right now SearchArtiActivity implements GeneratedComponentManagerHolder itself. It holds a lazily built ActivityComponentManager and exposes it through componentManager() and generatedComponent(). It also overrides defaultViewModelProviderFactory so that DefaultViewModelFactories wraps the super factory. Its init block registers a context-available listener that casts generatedComponent() to HostActivityInjector and injects the activity. The other three activities follow the same pattern, each with its own injector interface. The duplication exists because BaseComposeActivity extends AppCompatActivity directly and provides no component.

I'll change BaseComposeActivity to extend ComponentHolderActivity and drop the per-activity boilerplate and its now-unused imports. Moving the code up one level means it lives in one place. The alternative is to keep copy-pasting it into each screen, or to push it into every subclass some other way, and that is exactly what we're leaving behind. ComponentHolderActivity is in a common base package. I still need to check that it provides generatedComponent() and the Hilt ViewModel factory, and that it ultimately extends AppCompatActivity, since subclasses may rely on AppCompat behaviour.

The init listeners stay as they are, and they now call the inherited generatedComponent(). Timing is the edge case to watch. The component has to be available once the context listener fires, before onCreate. A test should check that each activity's @Inject fields are set before onCreate and that Hilt ViewModels still resolve.